In the AlarmUtils code that builds the "Alarm set for ..." message, the boolean that tracks whether a days or hours part was already written is named `ommitFirstComma`. The name is misspelled and says the opposite of its role. Rename it so readers can follow the joining logic. The output must not change.

The flag starts false. It becomes true once the days part is appended, and again just before the hours part is appended. The hours branch checks it to decide whether to put a separator before the hour text. One path, the one where no minutes follow, appends " and ". The minutes branch appends " and " when the flag is set. So the flag really means "an earlier part has already been written", not "omit the first comma". The name `ommitFirstComma` also misspells "omit". Anyone reading the separator logic has to undo that wording in their head. The comment about hours being the last item describes the choice of separator, not the flag's meaning.

I'll rename it to `hasEarlierPart` in every place it is declared, assigned or read, and nothing else. It is a local variable in this method, so no other code changes. Behavior stays identical, so the current text for each days/hours/minutes combination should be kept as the expected output in any test.